When the feedback menu item's mail intent cannot be resolved, the fallback sends a mail whose subject and text are rebuilt separately from the one the user would otherwise get. The two can drift apart. The fallback should carry the same subject and body that the main screen already prepared, so feedback always arrives in one consistent form whichever path is taken.

Today `CommonUtils` has a one-argument `sendFeedbackEmail(Context)`. It builds its own body: a prompt, padding lines, and a block with the OS version, app version, brand, model and manufacturer read from `Build` and the package info. It sets its own subject, "Query from " plus `R.string.app_name`, and hands both to the three-argument overload. In `MainActivity`, when `intent.resolveActivity` returns null, that one-argument version runs. So the subject and text on the fallback path are produced by separate code from the intent that was just built, and the two can differ.

I'll have `MainActivity` pass the intent's `EXTRA_SUBJECT` and its existing `body` straight to the three-argument overload. That leaves one place composing the content. The one-argument overload then probably has no callers. I need to confirm that across the project before I delete it, along with the now-unused `Build` and `R` imports. I keep the three-argument method as it is rather than moving the device-info block into it. A test should check that the fallback receives exactly the subject and body placed on the original intent.